The PreferenceStore API is inconsistent. Callers use a mix of names such as putInt2, getBoolean2, putString2, setBoolean and observeAsFlow alongside getStringValue. That makes reading and writing preferences confusing and easy to get wrong. Every store built on PreferenceStore, including the campaign splash store, should use one clear naming scheme: plain put methods for writes, "Value" getters for reads, and getAsFlow for observation. Stored keys and defaults stay as they are.

CampaignSplashStoreImpl reads and writes three per-campaign values through PreferenceStore using the numbered methods. It calls getInt2 for the init and viewed indexes with a default of -1, putInt2 to store them, putBoolean2 for the random flag, and getBoolean2 with a default of false. Other stores already use getStringValue, so the "2" suffix is probably left over from a migration and now just adds noise. I'm moving this file to the settled names: putInt, putBoolean, getIntValue and getBooleanValue. The coupon store, the cookie provider, the device preference view model and the new user preference provider get the same treatment, so the whole codebase speaks one vocabulary. Keeping the old names as deprecated aliases was an option, but it would leave two ways of doing the same thing.

Behaviour must not move. The keys built by initIndexKey, viewedIndexKey and randomKey stay the same, and so do the defaults of -1 and false, which the KDoc comments document. The renamed methods still need checking on PreferenceStore to confirm they write to the same backing storage with the same semantics. A test should show that an unset campaign reads -1, -1 and false, and that each setter's value reads back under its own campaign key.